Call sites across the player code reach the shared Rx helpers (the default error handler, the no-op completion action, identity, and the positive buffer-size check) through several overlapping names and types: RxFunctions.ERROR_CONSUMER versus ON_ERROR_MISSING, and RxAction versus Action5. QualityController should move to the single canonical set the other subscribers are adopting, so that every subscription is wired the same way and keeps its current behaviour.

QualityController subscribes twice, once to the filtered settings stream and once to the filtered state stream. Both pass through a ScheduledFlowable that takes Observable2.BUFFER_SIZE, guarded by Checks.verifyPositive. The settings subscription then builds a CallbackObserver from a PlaybackConfigConsumer, RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION, typed as RxAction. Other classes get the same helpers under different names. Some use ON_ERROR_MISSING, some errorConsumer, and MediaSizer already types its completion as Action5. That spread makes it unclear whether these are the same objects. The plan is to point everything at two holders: bvnb.e for the missing-error consumer, bvnb.c for the empty action typed as Action5, and bvnd.a for the positive-value check. The short names are unclear, but they are the shared ones the rest of the codebase is switching to.

I am not adding local wrappers or aliases, because that would just create one more name for the same thing. The real risk is a change in behaviour. I still need to confirm that bvnb.e routes unhandled errors to the global hook just as ERROR_CONSUMER did, that bvnb.c does nothing, and that bvnd.a rejects a non-positive bufferSize with the same "bufferSize" message. The catch block around subscribe also needs a look, since other subscribers are changing how they handle fatal throwables. A test should pin down three things: a zero bufferSize still throws; an error in the settings stream reaches the global error hook; and completion of the stream has no side effects.